The Ghost class keeps its direction of travel (1, 2, 4 or 8) in a field named speed, exposed as getSpeed/setSpeed. Callers have to read a comment to learn that speed really means direction, and it is easy to confuse with the real per-frame pixel speed. The name should say what the value is.

In Ghost, the field speed starts at 8, and reset() sets it back to 8. Its comment admits that it holds a direction code, not a speed. Every caller treats it as a heading: the engines compare it to 4 to move up and pick the junction exit, the views pick sprite frames from it, and the network thread copies it from frame slots. The class already has a separate getter for pixels moved per frame, so the name speed is misleading. I'll rename the field and accessors to direction, getDirection and setDirection. That name matches what the player sprites already use in the tests, and it lets me drop the apologetic comment. I won't keep getSpeed as a deprecated alias, because the only callers are inside the project.

The starting value 8 (down) and the reset behaviour stay the same. Every call site in GameEngine, PacGame, both views, GameThread and the tests has to switch to the new names. Other files probably call them too and need a look. The existing tests, once renamed, should still pin direction values such as 2 after a sync, and should still check that ghosts turn only on junction tile corners.